The search results screen no longer builds against the shared helper APIs it uses. The list item binding, the login shortcut and the paged list loader are still called by names and named arguments the helpers no longer accept. Update the screen so it compiles and behaves as before.

In SearchResultVM the GoodsBean item mapping starts with itemBinding.binder(), then sets BR.goods with the result layout and binds the VM as goodsVM. onLoginClick calls JumpCheckUtils.jumpToLogin. The load path passes isRefresh and mLiveList as named arguments to executeLoadingList. The shared helpers have been reworked, and other view models are moving with them. ShopHomeTabVM now passes adjusted and list to executeLoadingList, and TransferLinkVM uses jumpCheck. So this file has to follow too. I will call the binding's clearExtras() before set/bindExtra, call JumpCheckUtils.login, and pass adjusted = isRefresh and list = goodsList.

I keep named arguments rather than positional ones, because the new parameter order may not match the old one. I still need to check that clearExtras() returns the binding so the chain holds. Clearing extras is harmless here since goodsVM is bound again on every item. The ?.let that follows executeLoadingList stays as it is: it still acts only on a non-null result. A test should check that items render with goodsVM bound, that a refresh replaces goodsList while load-more appends to it, and that tapping login opens the login flow.